When a screen-change analytics event carries a screen duration, the value never reaches the data service. The duration set on the analytics filter arrives as 0 on the other side. The duration should survive the trip across the process boundary unchanged, so that reported screen times are correct rather than silently zeroed.

Right now `AnalyticsFilterParcelable` flattens its string fields and then `mState` as the final int, and `readFromParcel` mirrors that order. `requestScreenDuration` is set to -1 by each value constructor but is never written. Its own comment admits that an instance rebuilt from a Parcel holds 0 there. Anything set through `setRequestScreenDuration` is therefore dropped whenever the filter is carried inside `AnalyticsRequestParcelable` to the data service.

I'll write the field as one more int right after `mState`, and read it in the same slot. Appending it at the end leaves every existing field at its current position, and write and read must stay in exact lockstep. Both sides of the IPC probably need to ship this same class version, which is worth checking. The field comment and the `readFromParcel` comment need updating to describe the new count and order.

A test should round-trip a filter through the request parcelable's `CREATOR` with a non-default duration, such as 4200, and assert that the same value comes back. That proves the field is actually carried, not just defaulted.